Several chat screen tests repeat the same steps to send a message: find the input field, type text into it, press the send button, and often look up the message list afterwards. This copy-paste makes the tests longer and harder to read, and any change to how sending works must be edited in each place. I want these tests to share one way of sending text through the screen that also gives back the message list. Each test should keep checking exactly what it checks today: the socket payloads, that the field is cleared and focused, and what the list shows.

In `sendsTrimmedTextByButtonAndKeyboardSendAndShowsItAtTheBottom`, `blankInputSendsNothingAndKeepsFocus` and `answersIncomingSendMessageWithTheLastTextSent`, each test finds `R.id.msg_type`, calls `setText` with the input, then calls `performClick` on `R.id.msg_send`. Two of them also fetch `R.id.chat_list_view` as a `RecyclerView` afterwards. The steps are identical every time. Only the text and the `Chatting` instance differ, so this is plain duplication in the test code and not a behaviour problem.

I'll add a private helper in this test class that takes the `Chatting` and the text, does the set-and-click, and returns the chat list `RecyclerView`. Returning the list is what makes the calls short. The blank test can assert `getItemCount()` on the result directly, and the trimming test gets its `list` from the call instead of looking it up later. A helper that returns nothing would leave the list lookups in place. I'm not going to route the keyboard path through it. The second send in the trimming test uses `onEditorAction(EditorInfo.IME_ACTION_SEND)` on purpose, so it still needs the `EditText` itself. I'll look that field up after the helper call and keep using it for the empty-text check and the "yo" send.

A few details need care. Getting the list early is fine because the test still waits with `await` until it has two children, and it is the same view object. In the blank test, the item-count and focus checks swap order. Both only read state after the click, so their order doesn't matter. The "typing" poll and the check that no further message arrives stay after them. In the incoming-message test, the `Chatting` local is no longer used, so I'll call `openConnected` inline. No test changes what it asserts. The expected JSON strings stay exactly as they are, so the tests still check trimming, clearing, focus and the reply with the last text sent.